In NetworkRequest2, a few methods store a result in a local variable only to return it on the next line. These throwaway locals add noise and draw static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

Today createEncryptedEmpty and createEmpty each build a NetworkRequest2, true or false respectively, assign it to a local httpRequest, and return that local. The URL check concatenates url and content, calls describe, takes Patterns.WEB_URL, and stores the matcher's matches() result in urlValid before returning it. None of these locals is read anywhere else or given a clearer name than the expression, so they add nothing. That is the whole reason to touch them.

I will return the expressions directly. I will keep the pattern local and the describe call where they are, because folding more than the redundant temporaries risks changing call order, and describe still runs before matching. Other files change alongside this and probably get similar cleanups, but that needs its own look. Since nothing should change in behavior, the existing tests on factory flags and URL validation should keep passing unchanged.